The seeded data for driver 10005 in the backend used by the app tests is incomplete. The ID card number does not match the driver, and the record has no photo material. Because of that, the profile test cannot cover the photo tab or check that an unchanged profile can be resubmitted for review. The seed and the test should cover the whole path: view details, see the photos, start a change, submit the form.

Right now the profile test logs in as 10005 and waits for tv_card to read "440106198806060000". It checks the city and the licence plate on the vehicle tab. It then taps tv_my_update and gets a rest-state toast. After that it opens RegisteredActivity and stops once et_name shows "大伟". It never opens the "照片资料" tab and never submits anything. The seed probably lacks photos and probably leaves some field that RegisteredActivity's own validation would reject. The other tests are also moving to richer seeded drivers such as 10007 and away from patching state inside each test, so filling in 10005's seed matches that approach better than building a fixture inside this test.

So the seed needs a card number ending in 0005 and a full set of photos. The test should confirm that the details GridView's adapter reports 10 entries, then switch back to "个人资料" before tapping update. On the registration screen it should open the photo tab and tap tv_audit without touching any field. It should then wait for the activity to finish and expect the toast "资料提交成功". That proves the seeded record passes the form's checks unedited. I still need to confirm the backend accepts this submission with the rest-state precondition as the test sets it.